Users can watch an asset's videos and remove downloads of them, but there is no way to start a download from the app. A logged-in user with an entitled asset should get a download button for each video not yet on the device. The download should be registered with the server, then fetched, and the asset should show up in the downloads list. The "only on Wi-Fi" preference saved on the device should apply from app start: when it is on and the device is not on Wi-Fi, the user sees a message and nothing starts. This makes offline viewing possible.

Today the service handles playback and download queries. It reports whether a download is playable, and counts and looks up a user's downloads, which the asset screen uses to offer a remove button. Nothing ever creates a download. The downloads screen builds its list from the user's asset cache in UserDataMgr, so an asset that never reaches that cache never appears there, even if a stream is fetched. DownloadRulesMgr.startDownload already tells the server a download is "downloading" and starts a keep-alive runnable that reposts itself every 15 s. Its Rx chain uses unclear method names (p, j, b, m and observer methods a, b, c), and I want it written with the usual subscribeOn, observeOn, doOnError and subscribe, plus onError, onCompleted and onNext.

I am putting the start of a download in the service, next to the HSS download manager it drives. The order follows the server's rules. DownloadRulesMgr.startDownload runs first with the asset id, "downloading" and the video role. When it returns, I ask DeodApiClient for download session info for that asset and role. Only then do I call addDownload, using the session's assetVideo.streamUrl, the user id, the asset id as a string, and a DownloadableVideoData carrying the asset and that video. I take the stream URL from the session rather than the asset's own video, because the session is what authorises the fetch. I add the asset to the user's asset cache before queuing the download, so the downloads list can find it.

The Wi-Fi rule is checked once, when a download starts. I keep a boolean in the service and seed it in onCreate. The settings are loaded from UserDataMgr into DataStore, and the flag is read from there, so the saved preference holds before any settings screen is opened. A setter lets the settings screen update it later. If there is no active network at all, I treat that the same as not being on Wi-Fi. The user then gets the translated "_msg_download_only_on_wifi_" error and no server call is made. Errors from the session-info request go through AuthMgr.showError with the activity from ScreenMgr.

A second start has to be handled in DownloadRulesMgr. Each "downloading" start posts the keep-alive again. Since the runnable reposts itself, two starts would leave two loops running. I remove any pending keep-alive callback before posting, so a new start replaces the running loop, and I update the comment to say so. I also add getDownloads and deleteAllDownloads for a user to the service, probably for settings or logout flows.

Other places follow. ComponentFactory gets a download button per video, translated as "_Download_<role>_". It appears only when the user is logged in, the asset has entitlements, and the service finds no existing download for that video. The service lookup has to move above the loop. It also needs a getAssetVideos helper, which DownloadsFr calls with playableOnly. DownloadsFr should use AuthMgr.getUserId and the service's getDownload and getDownloads, so the same user key is used everywhere. Whether every other caller of the old getCurrentUser and getVideoDownload names is updated still needs a look.

Tests should cover these cases. With only-on-Wi-Fi set and a mobile or missing network, the error is shown and DownloadRulesMgr is never called. On Wi-Fi, the rules call gets "downloading" and the video role, and on session info the asset is cached and addDownload receives the session stream URL, the user id and the asset id string. Two starts in a row leave one keep-alive loop. The download button appears only for logged-in, entitled, not-yet-downloaded videos, and the saved Wi-Fi setting applies right after the service is created.